The builder inside ListPrivilegesOnEntitiesResult keeps its accumulated IdentityPrivileges in a field with a throwaway name, `tmp`. That name says nothing about what the list holds, which makes the builder harder to read and maintain. The field should get a descriptive name, and the builder's behaviour should stay exactly as it is.

The inner Builder holds a LinkedList of IdentityPrivileges in a field called `tmp`. addIdentityPrivileges ignores null arguments, recreates the list if it has become null, and appends to it. build() then sets the enclosing instance's `_privs` to an empty list when the collection is null or empty, and otherwise to an unmodifiable view of it. Nothing about this is wrong. The name just hides intent, and `tmp` is also misleading because the list is not temporary: build() wraps it directly instead of copying it.

I'll rename it to `privileges` and update every reference inside Builder: the declaration, the null check and re-creation, the add, and both checks plus the wrap in build(). The field is private, so no code outside Builder should be affected. The logic, including the null handling and the empty-list case, stays the same. I won't rename `_privs`, since that reaches into the outer class. Existing tests should pass unchanged. At most, one check that build() returns the added entries in insertion order, and an empty list when nothing was added, would guard the rename.